The file-clean row views, the item row here and its group-row sibling, still refer to the old scan-item model, the old memboost style and dimension classes, the old confirm dialog and the old size formatter. The rest of the cleaner UI has moved to the property-bag model, the cleaner.running package, AlertDialogView and the shared base size formatter, so these rows no longer fit with the code around them. Bring them onto the same types so they compile and bind to the same items as the standard clean list. Keep checkbox syncing, the deselect confirmation and sizing behaving as they do now.

The item row keeps a reference to the item it shows and a style object for colours. In bind() it registers itemListener on the item's observable, and it removes that listener in unbind() and onDetachedFromWindow(). The listener drops any event whose sender is not the currently bound item, so a stale registration on a previous item does nothing visible. In onMeasure the row fetches a dimensions object from ServiceLocator and pushes widths, heights and margins onto the title and size text views. When the user deselects an item that needs a warning, a confirm dialog comes up with the file_item_select_title and file_item_select_tips strings.

The surrounding cleaner code has already moved on. The standard clean page and its item view use PropertyBag as the model, take MyCheckBox and dimensions from com.ucweb.master.memboost.cleaner.running, and show AlertDialogView. The formatter is moving to com.ucweb.base.format.SizeFormatter. This row still imports ScanItem, ItemStyle, LayoutDimens, ConfirmDialog and the utils SizeFormatter from their old homes, so it falls out of step with everything around it. The fix is to point it at the current types: PropertyBag for the item and the listener's generic parameter, CleanerStyle for colours, BoostDimens from the cleaner.running package for measurement, AlertDialogView for the deselect prompt, and the base formatter.

I am doing this as a plain type swap rather than adding an adapter that wraps PropertyBag to look like ScanItem. The standard clean list already binds PropertyBag directly, and these rows should take the same objects. Keeping two model shapes would mean an extra wrapper per row and two observer paths to keep in sync. The dialog keeps its existing builder chain (withTitle, setMessage, withButtons), and I am relying on AlertDialogView supporting those calls. The page that hosts the rows registers its own BoostDimens with ServiceLocator and sets its size in onSizeChanged. So a row that reads BoostDimens during measure sees values derived from the page, not a global default.

The observer change needs the most care. The old code called addObserver(itemListener, new int[0]) with an empty filter array. On PropertyBag, registration goes through getCheckObservers().addListener and removeListener with no filter argument. I need to confirm that this observer list fires the same check and selection events, with the same attr codes, that onEvent already switches on. Otherwise the checkbox and the title colour would stop following changes made elsewhere, such as from a group toggle. Symmetry also matters: bind, unbind and onDetachedFromWindow must all use the same list, or a listener would leak onto an item. Reading the label with item.get(1, null) also has to keep working on PropertyBag, and that needs a quick look too.

The group row gets the identical swap so the two row types stay consistent, including its CircleButton import from the new package. The standard clean item view switches from CleanerDimens and FileSizeFormatter to BoostDimens and the base SizeFormatter at the same time. Any other caller that still constructs these rows with an ItemStyle, or binds a ScanItem, has to follow. I should search for those before building.

A test should bind a row to a PropertyBag, toggle its checked state and check that the checkbox and title follow. It should then unbind, toggle the old item again and check the row stays put. It should also rebind to a second item and check that events from the first are ignored. Finally, with BoostDimens registered and sized, measuring a row should apply the expected text widths and margins.